The native-ad loading in the app-lock pattern screen goes through a set of in-project wrapper types: a builder, a delegate, loaded-listener and ad-listener wrappers, a loader class, and callback classes with unclear names such as o21, z21 and ha1. This is hard to read and to maintain. It also keeps the screen tied to helpers that other activities are moving away from. The screen should load, cache, show and fall back from its native banner ad using the Google Mobile Ads SDK's own public native-ad API, and it should behave as it does today.

Today, when InterstitialAdManager.secondAdItem is null, loadNativeAd runs ha1.i as a null check on the context. It then takes a client from AdsSdk.instance and builds an AdLoaderBuilder with ViewUtils.newAdapterCreator, casting the result to AdLoaderDelegate. It attaches an AdItem.OnAdLoadedListener through NativeAdLoadedWrapper and an o21 subclass through AdListenerWrapper. It wraps the delegate's createAdLoader() in a NativeAdLoader and hands that to ViewUtils.loadAd. The o21 overrides are named r() and t(z21), and their meaning is unclear from the names alone. Going by what their bodies do, r() clears the cache and reloads, and t() builds the fallback box. The loaded callback stores the ad in secondAdItem, so later calls take the reuse branch, which inflates google_native_banner.

The wrapper layer adds nothing the screen needs. Every step maps onto the SDK's own public API. AdLoader.Builder(context, adUnitId) replaces the builder and delegate pair. forUnifiedNativeAd takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. withAdListener takes a plain AdListener. build() followed by loadAd(AdRequest.Builder().build()) replaces the NativeAdLoader and ViewUtils.loadAd pair. The other ad-hosting activities are making the same move. I want this screen to match them rather than keep a private route that only it uses.

I'm mapping r() to onAdClicked and t(z21) to onAdFailedToLoad(LoadAdError), and I'm keeping both bodies unchanged. The existing comment still talks about "each call of r", so after the rename it points at a method that no longer exists. It deserves a look. The click path still calls loadNativeAd again, so each click still starts a fresh request. The failure path still sizes the fallback box from the screen width. That width now comes from ViewUtils.getDisplayMetrics rather than displaymetrics. I still need to confirm that ViewUtils really exposes that name and returns the same metrics.

One edge case is the loader-creation failure path. Today, if createAdLoader throws, a null adLoader is still passed to ViewUtils.loadAd, and what that helper does with null needs a look. With a nullable AdLoader and a safe call, a failed build simply skips the request. I'm keeping the RemoteException catches around forUnifiedNativeAd, withAdListener and build() so the structure stays close to what it was. Kotlin does not require them. The explicit null check goes away. Here context is passed to AdLoader.Builder without the !! the other activities use, so it is probably already a non-null type in this function. I'll check the signature.

populateAdView has to take a UnifiedNativeAd? instead of AdItem?. The reuse branch reads InterstitialAdManager.secondAdItem and feeds it in, so the type of secondAdItem must become UnifiedNativeAd as well. That change lives in InterstitialAdManager and must land together with this one. After this change the now-unused imports (AdItem, AdListenerWrapper, AdLoaderBuilder, AdLoaderDelegate, AdsSdk, NativeAdLoadedWrapper, NativeAdLoader, ha1, o21, z21) drop out.

A test should pin down five things. With no cached ad, a request is built for appOpenAdUnitId and loaded exactly once. A successful load stores the ad in secondAdItem, so the next call takes the inflate branch and starts no new request. A click clears the cache, empties adsLayout and triggers another load. A load failure clears the cache, empties the layout and adds the fallback box sized from the screen width. If building the loader fails, no load is attempted and nothing crashes.